Several fields and font references in ScrollMenu have names that do not match what they do, and this makes the menu code hard to follow. The DPad drawn around the menu items is called scrollBar, even though its own doc comment calls it "the frame around the items". The fonts used for normal and highlighted item labels are referred to by sprite-style names rather than by their role. I want names that say what each thing is, consistent with the clearer naming being brought into related screens such as PagedList, with no change in behaviour.

In ScrollMenu, the DPad field named scrollBar is created in the constructor. Its visibility follows the menu in setVisible. It is pushed and popped with sceneStack.addWidget and removeWidget in enter and leave. In layout it gets the menu's posX, posY, width and height. So it is the border around the item list, exactly as its comment says, and the up and down scrolling is done by prevArrow and nextArrow, not by it. When selection moves, the code sets the old item's TextLabel to fontSpriteId and the new item's to font2SpriteId. Those names say nothing about which font is for plain text and which is for the highlight.

I'll rename scrollBar to frame everywhere it is used here. I'll also switch the label font calls to role-named ids: textFontId for an unselected label and highlightFontId for the selected one. I'm keeping the renames purely mechanical so no ordering or logic changes. The font constants live outside this class, so the definitions behind those names have to exist under the new names. I still need to check every other reference to the old font ids and confirm they are all updated together. Because scrollBar is public, I also need to search for any outside code that reads ScrollMenu.scrollBar, since that would break the build.

The same cleanup is happening in PagedList, MatchThreeScreen and LevelSelectScreen2, though there the DPad fields become border and boardBorder rather than frame. There's nothing new to unit-test. What matters is that the project compiles and that the menu still draws its frame at the same bounds. A selected item should still show in the highlight font, and a deselected item should go back to the plain font.